In the QR code screen, the integer read from the "web_url" intent extra is stored as `webUrl`. That name reads like a link, but the value actually picks which QR code to show: 1 is my own, 2 is a village's, 3 is a group chat's. Rename the local so its meaning is clear to readers, with no change in behaviour.

In `initView`, the code reads the integer extra "web_url" with a default of 0 into a local called `webUrl`. It then branches on 1, 2 and 3 to set the title and show the personal, village or group-chat QR code. The name suggests an address when the value is really a type selector, which makes the branches harder to follow. I'll rename the local to `qrType` and update every comparison. The branch order, titles, extras and the default stay exactly as they are. I'm keeping the "web_url" extra key itself, because callers elsewhere probably put that key into their intents. Renaming the key would mean finding and updating every launcher in step, which is a larger and riskier change than this cleanup needs.

This is purely cosmetic, so it needs no new test. The point to check is that a value of 0 or anything outside 1–3 still matches no branch, and that each of the three types still loads its own extra. The same kind of clarifying rename is happening elsewhere, for example `inviteBean` in the invite screen.